The click-tracking code in ChargePackHelper checks `jumpFrom` against the bare numbers 1, 2 and 3 to pick which analytics event to send. A comment explains that these numbers stand for the banner, icon and life entry points. That makes the analytics mapping hard to read and easy to break: if the entry-point values ever change, these checks would quietly report clicks under the wrong event. Both event-reporting paths should use the named entry-point values, and the events sent must stay exactly as they are.

Two methods in this helper report pack clicks. Each puts `pack_type` and `goodsName` into `paramsMap`, then branches on `jumpFrom`. One method sends `pack_banner_2_ui_2_click`, `pack_icon_2_ui_2_click` or `pack_excite_2_ui_2_click`. The other sends the same names with the `_2_ss` suffix. The branches compare against 1, 2 and 3, and the comment in the first method says these match JUMP_FROM_BANNER, JUMP_FROM_ICON and JUMP_FROM_LIFE. If those constants are ever renumbered, the comment and the literals drift apart with no compile error. The second method has no comment at all. I want to compare directly against the constants, the way the code already uses TYPE_RMB_CHARGE for `type`. Once the code names the constants itself, the comment adds nothing, so I'll delete it.

Before I switch, I need to confirm that JUMP_FROM_BANNER, JUMP_FROM_ICON and JUMP_FROM_LIFE really hold 1, 2 and 3 and are visible in this class. Otherwise event attribution would change. Any other `jumpFrom` value matches none of the branches and sends no event, and that stays true. Pulling the branching into a shared method would reduce the duplication, but it would widen the change beyond what's needed. A test should pass each constant to both methods and check that the expected event name is reported, and also check that an unknown value reports nothing.